The UI model classes in hr.telleza.services.ae.core.ui.android.model still depend on the old parcel utilities from the `creators`, `parcelutil` and `common.util` packages. Those packages are being retired. The models should build against the current parcel and list helper libraries. Parcelling behaviour and the per-class creator IDs must stay exactly the same.

Today SemiCircleProgressChartData gets its CREATOR from creators.ModelParcelCreator, constructed with ID 22, and it imports ParcelHelper from parcelutil. Its sibling models follow the same pattern with their own IDs: ScreenTrackData uses 19, SliderMark 24, RoundedButtonStyle 18, ToolbarData 27, SegmentData 21 and UserContact 29, among others. TrackData also calls CodecUtils.readAndAddElement to read list entries. The work is to repoint every model at app.parcel.ModelParcelCreator3 and parcels.ParcelHelper, and to move TrackData onto ListHelper.readNext. It cannot be done one file at a time, because the whole package has to switch together.

I keep each numeric ID unchanged, since the creator probably dispatches on that ID when it reconstructs the object. Changing an ID would break deserialisation. Every ParcelHelper call site still needs a check that the new class has the same signatures. TrackData's loop relies on the returned index to advance, so readNext must follow that same contract. A round-trip parcel test per model, covering a non-empty TrackData entries list, would pin this down.